The activities still wrap every `findViewById` lookup in an explicit cast such as `(Button)`. These casts add noise and lint warnings, since the generic `findViewById` already returns the target type. Remove them across the screens so view setup reads cleanly without any change in behaviour.

In `PasswordActivity.onCreate`, `decryptButton`, `encryptButton` and `cancelButton` are each looked up with a leading `(Button)` cast. The same pattern runs through the password-encrypt, merge-edit, split-edit and split screens, on buttons, layouts, text views, edit texts, a checkbox, the image views and the recycler views. `findViewById` is generic and infers its return type from the assigned field, so the casts add nothing. The fix is to drop the cast and leave each lookup and id exactly as it is. I am not switching to view binding. That would be a much wider change than removing noise.

What to watch: each field's declared type must still match the view in the layout. Without the cast, a mismatch throws the same ClassCastException at runtime as before, so behaviour does not change. The listener indices (0, 1, 2) stay exactly as they are. There is no new logic to unit-test. A clean build and a quick launch of each screen are enough to confirm it.